The item binding for a music row, MusicItemBinding2, still implements SimpleCallbackHandler from the app.callback package. Click callbacks now come from the ui.click package, where IndexClickListener already lives. The binding should implement the ui.click callback interface so click handling sits in one place.

MusicItemBinding2 imports app.callback.SimpleCallbackHandler and implements it alongside its superclass. It already takes IndexClickListener from ui.click. MainActivityBinding is moving to ClickCallback in ui.click in the same way, so this binding has to follow. If it stays on the old interface, any code that expects a ClickCallback will reject it. I swap both the import and the implemented interface for ClickCallback. I do not keep both interfaces, because a bridge like that would leave two click contracts living side by side.

What still needs a look is whether ClickCallback declares the same method signatures as SimpleCallbackHandler. The override bodies in this class are meant to stay unchanged, and that only works if the signatures match. Any caller that casts a binding to SimpleCallbackHandler also has to change. A test should check that an inflated MusicItemBinding2 is a ClickCallback and that a click on the item still reaches the listener with the right index.